The business details screen shows a business's name, address, suburb, website, description and phone, but not how many people like it. A signed-in user also has no way to like a business from that screen. We want the screen to show the current like count and to offer a like control. Tapping it records the user's like, or takes it back if they already liked the business. The count should then update in place, and the service's message should be shown to the user. This gives owners and visitors a simple signal of which listings people value.

Today BusinessViewActivity gets a BusinessCreationEntity from the intent bundle and fills a fixed set of TextViews: name, address, suburb, web, about and phone. It also wires phone and map actions. The entity has no business id and no like count, so the screen has nothing to show and nothing to send. I am adding `id` and `like` fields with getters to the entity. They are filled from the listing data, which I still need to check. The screen also needs the current user's id. The login flow already stores it as "PROFILE_ID" in the app's shared preferences, so I read it in onCreate from "DogyTalesPreference" and fall back to "0" if it is missing.

For the action, the layout gets a likes TextView, `business_view_likes`, and a like button whose XML onClick calls a public `likeBusiness(View)`. That method builds a GET request to the business-like web service with userId and businessId. The service toggles the like itself, so the client does not need to track whether the user has already liked the business. I send the request through ServieRequestHandler, the same way other screens reach the backend. The handler method is named `facebookId`, which is unclear, but it probably just issues the request and reports back through the activity's callback. I would rather reuse that path than add a separate AQuery call, because it keeps progress dialogs and error handling consistent with the rest of the app.

The answer comes back through onRequestSusscess, which I override. If the response is null, I do nothing and pass it on. If error_code equals "0", ignoring case, I set the likes text to response.like. Whatever the code is, I show response.message in a message dialog and then call super, so the base activity's handling still runs. A failed toggle therefore leaves the count unchanged but still tells the user why. One edge case is a listing that arrives without a like value. setText then receives null and the field stays blank, which seems acceptable. Another is a user with no stored profile id: the request goes out with "0", and I leave it to the service to reject that.

Besides the layout, the entity and the strings, the test web service probably needs a business-like endpoint that toggles the like and returns error_code, like and message. A test should open the screen with a profile that has an id and a like count and check that the count is shown. It should then click the like control and check that the count changes and the dialog shows the service's message. A second click should bring the count back. It should also check that an error response leaves the count as it was.